The FunctionObserver wrapper no longer fits the FunctionAdapter interface it implements. It overrides the function delegate as a Kotlin property, but the interface probably expects a getter method, so the class likely fails to compile. The wrapper needs to satisfy the interface again. Two wrappers of the same lambda must stay equal and share a hash code, so removing an observer by lambda keeps working.

FunctionObserver<T> wraps a plain function and forwards each value to it. It also implements FunctionAdapter, so its equality and hash code come from the wrapped function. Today it exposes the wrapped function through an overridden `functionDelegate` property with a getter. If FunctionAdapter declares `getFunctionDelegate()` as a method, as a Java-style interface would, Kotlin will not let a property override it. That is probably the cause of the build error, and the exact interface declaration still needs a look. I will override it as a function that returns `function` instead. Adding a separate property alongside the method would only duplicate the accessor.

The equality logic stays the same. `equals` still returns false unless `other` is both an Observer and a FunctionAdapter, and then compares the two delegates, now through `getFunctionDelegate()` on both sides. `hashCode` uses the same accessor, so equal wrappers keep matching hashes. Other code that reads `functionDelegate` as a property probably needs the same switch, so I will search for it. A test should check that two FunctionObservers built from the same lambda are equal and hash alike, that wrappers of different lambdas are not equal, and that an Observer which is not a FunctionAdapter never compares equal.